In LocationUtils, the private isLocatedInCze takes a parameter named Coordinates, which is also the name of its type. Readers can easily mistake the argument for the class. The parameter should follow normal Kotlin naming, and the result must stay exactly the same.

Right now isLocatedInCze(Coordinates: Coordinates) names its parameter with a capital letter, the same spelling as the type. It then passes that value to CZE_1 through CZE_6 containsPoint, joined with ||. Kotlin compiles this, but inside the body "Coordinates" looks like a reference to the class. That misleads anyone scanning the polygon checks. The fix is a rename to lowercase coordinates at the declaration and at all six call sites. The short-circuit order and the comment saying that order affects only cost both stay untouched.

The function is private, so probably no named-argument callers exist outside this object, though I'll check callers in the file anyway. Nothing else in this file needs to change. No new test is strictly needed. Existing tests for points inside and outside the Czech pieces should still pass and would confirm that nothing changed.